Desktop apk installs started from the shortcut path never get their outcome reported. The shortcut request goes out, but when the app later checks whether the pending install finished, nothing happens: no success, no cancel, and the queue never hears the status. The next install probably waits forever. I want a finished install to be reported as the class already describes: success for status 9, cancel otherwise, then the status handed on. Separately, the installer class shares the PermissionController name with the permission process chain, which makes the code hard to follow. It should get a name that says it installs apps.

The installer class keeps, besides `requestMap`, two pieces of state: `installing` and `pendingRequest`. Its result check, currently `finishRequest`, returns at once unless `installing` is true and `pendingRequest` is not null. When both hold, it computes the status of the pending request, reports success for 9 or cancel for anything else, and hands the status to the queue. The shortcut path runs through `createShortcut`. It returns false and reports 7 when the request has no path. Otherwise it builds the invoke parameters, with an `extra` whose `product_type` is `shortcut_apk`, and calls `invokeAsync` with a `FailureCallbackAdapter`. Nothing on that path sets `installing`. If no other code sets it for this flow, and that still needs a look, the gate in the result check is always closed and the install never reports back.

The fix is to set `controller.installing = true` in `createShortcut`, after the null-path early return and before `invokeAsync`. Putting it after the early return means a request without a path never leaves the flag raised when nothing is in flight. Putting it before the async call means a result that comes back fast still finds the flag set. I prefer this to loosening the gate, for example checking only `pendingRequest`. The class comment says `installing` is what gates the check, and the flag should mean that a request really went out. I still need to confirm where `pendingRequest` gets assigned for this flow and where `installing` goes back to false once a result is handled. If it is never cleared, a second check could report the same request twice. I also need to check whether the failure adapter clears it when the host call fails.

I am also renaming the class from PermissionController to AppInstaller. The permission process chain already uses the PermissionController name, and `ShortcutManager` now builds that chain under that name, so two classes sharing it would only confuse readers. `finishRequest` becomes `checkPendingInstall`, because the method checks on an install and may do nothing. It does not always finish something. The class comment changes to match. Inside the class, the companion helpers `checkInstallStatus`, `requestStoragePermission` and `createShortcut` take the renamed type, and the `this@` labels in the callbacks change with it. `DesktopShortcutHandler` builds its lazy `shortcutService` with the new name. Any other caller of `finishRequest` needs to move to `checkPendingInstall`, which means a search across the project.

Several tests are worth having. After `createShortcut` with a valid path, `installing` should be true. A later `checkPendingInstall` with a pending request whose computed status is 9 should report success and pass 9 to the queue. A status other than 9 should report cancel and pass that status on. With a null path, the callback should receive 7, `createShortcut` should return false, and `installing` should stay false, so a later check does nothing.